MainMenuScreen offers two names for each tag-reading operation. loadExtras and readTags do the same thing, and so do loadInfo and readInfo, so callers and tests use both forms inconsistently. Leave a single name for each operation without changing what any of them does. That makes the song-tag code easier to follow and to search.

Right now MainMenuScreen.loadExtras(FileEntry, boolean, boolean, boolean, boolean) holds the real logic. It reads the header when asked, then ID3v2, then ID3v1 for whatever is still missing. A readTags overload with the same signature only forwards to it. In the same way, loadInfo clears an edited entry's fields and rereads them, and readInfo just delegates to loadInfo. I'm keeping the readTags and readInfo names because readTags already exists as the (FileEntry, int, boolean) header reader, so one family name covers both kinds of tag reading. I'll rename the bodies and delete the forwarders instead of keeping the loadX names, which would leave two names in play. Once loadInfo is gone, readInfo has to call the five-argument readTags internally, and overload resolution still separates that call from the int form.

Every caller needs updating. PlaylistManager calls loadInfo on the current song and loadExtras after the header read, and PlayerTest has two loadExtras calls. Other callers probably exist and need a search. The tests should keep checking that ID3v2 values take priority over ID3v1, and that ID3v1-only Cyrillic tags, the genre among them, read back unchanged through the renamed entry point.